Two small defects in the tunnel manager need fixing. When an oversized native log is moved aside, the log line reports the file's size after the rename, so it shows the wrong value, usually zero. The tunnel thread also waits on a stop signal and thread reference that other threads set, and it can hit a null or stale reference during start/stop races. Both the reported size and the shutdown should be reliable.

In the move-aside path the code calls soLog.renameTo(aside) and only afterwards builds the message with soLog.length(). Once the rename succeeds, the original path usually no longer exists, so length() reports 0. The message then hides how large the file was, and that size is the thing being diagnosed. The fix is to read the length into a local before renaming and log that value. The moved flag and destination name stay as they are.

In runTunnel, the thread calls m_tunnelThreadStopSignal.await() directly on the field. The field and m_tunnelThread are plain fields, and other threads probably write them when starting or stopping, so the tunnel thread might not see the latest values. A stop path could also null or replace the latch while the thread is running. I make both fields volatile and copy the latch into a final local at the start of runTunnel. The thread then waits on the latch that existed when it began. If that latch is null, it skips the wait instead of crashing. I could add locking, but that is heavier than this single-reader need calls for. I still need to check that the start code assigns the latch before starting the thread. If it does not, the null skip would end the tunnel early. A test should rename a non-empty file and check that the logged size matches. It should also run a start/stop cycle and confirm the thread waits on its own latch without throwing.